The permission dialog fragment and the recorder state classes are hard to read. Local variables and parameters carry meaningless names such as a single letter for every string builder or a generic "iterable". Comments point at identifiers that do not exist in the codebase, such as "g0" and "h_2.v". The recorder state for an in-progress recording is named "Playing", which misleads anyone reading the recorder screen logic. I want clear, descriptive names and accurate comments, with no change in behaviour. This makes the code reviewable and easier to maintain.

In PermissionDialogFragment, the toString of PermissionData and the missing-view error path each build a string with a StringBuilder called "d". newInstance takes an Iterable named "iterable" and stores it under the "permissions" key in a local called "permissionDialogsFragment". The Javadoc on newInstance says that "g0" reads the argument back, but the read actually happens in onViewCreated. The comment beside the getSerializable call says a non-ArrayList falls back to "h_2.v", while the code right below it falls back to CollectionsKt.emptyList(). Both comments name things a reader cannot find, and that is the real readability problem.

The fix is purely a renaming. I rename the builders to "builder", the parameter to "permissions" and the new fragment to "fragment". I also rewrite the two comments so they name onViewCreated and an empty list. I keep the string contents exactly as they are, including the "permisionName=" label, which is spelled differently from the permissionName field. The existing comment already says that spelling is intended, and changing it would change toString output that something may depend on. Renaming the "permissions" bundle key would also break the lookup in onViewCreated, so it stays as it is. A Java parameter rename does not affect callers that pass arguments by position. Kotlin callers cannot use named arguments with a Java method, so they are not affected either.

In RecordingState, "Playing" actually means recording is in progress, and the class doc has to explain that oddity. I rename the class to Recording and drop the explanatory sentence. I update isActive so it checks for Recording or Paused. Every place that refers to RecordingState.Playing or Playing.INSTANCE must move to Recording, probably in the recorder view model and UI, and I still need to search for these.

Tests should confirm that PermissionData.toString produces the same text as before, including the misspelled label. They should also confirm that newInstance followed by reading arguments round-trips an ArrayList, and that a non-ArrayList argument gives an empty list. Finally, they should check that isActive is true only for Recording and Paused.